The combat-unit setup reads stats from the general and the game data under names that no longer match the rest of the project. Attack, defense and the two combat bonuses are taken from fields and tables that the general and game-data classes no longer use, so the combat code is out of step with the battle calculator and the status screen. Combat setup should read a general's strength, weapon, armor and intellect, and the weapon-type bonus table, so that all battle code uses one naming.

Today `CombatUnit` builds its attack from `unit.attack` plus a percent bonus looked up in `GameData.unitStats[unit.typeIndex]`. It builds defense the same way using `unit.armorIndex`, and takes the attacker and defender bonuses as 13% of each general's `defense`. The game-data class now exposes `weaponTypes` as the per-equipment table, with `bonusPercent` used that way by `BattleCalculator`, and `alliances` as the `UnitStats` array. So the lookup probably has to move to `weaponTypes` indexed by `weapon` and `armor`. The base stat becomes `strength`, and the bonus comes from `intellect`. I could add alias fields on `General` to keep the old names alive, but that would leave two names for one stat. The battle calculator and the status screen are already moving to the new names, so I rename the references in place. I also give `CombatUnit` `health` and `order` fields. Other code probably expects them, and that still needs a look.

The arithmetic does not change. Mode 0 adds the percent bonus, so strength 80 with 25% gives 100. Mode 1 uses raw strength. Modes 2 and 3 take three fifths, so 80 gives 48. Any other mode keeps the old attack. Attack is still floored at 1, and defense equals attack outside mode 0. The bonus is cast to a byte, so it only fits while intellect is at most 984. Tests should pin down these examples, plus intellect 100 giving a bonus of 13.